Word-list changes from a Drive import or a flashcard bookmark toggle are signalled under two different names, so other screens cannot reliably tell that their lists need reloading. Also, shortening the backup interval should trigger a backup right away if the new interval has already passed.

The app object holds shared state such as flashcardList, syncTask and the purchase flags, but it has no single flag for changed word lists. The Drive import sets reloadWordLists and the flashcard bookmark handler sets wordListChanged. Two spellings for one signal means a reader checking one will probably miss writes to the other. I'll add one public boolean, wordListsChanged, next to flashcardList and point both writers at it. Every reader of the old names still needs a look, because any check left on an old name would never see the new flag.

For the backup interval, backupIfDue already asks BackupManager whether a backup is due and runs one if so. I'll add a static updateBackupSchedule that calls it on the instance. The settings code can call that without holding the instance, and no second due-check is needed. If nothing is due yet, nothing happens. A test should check two cases: changing the interval past the last backup triggers one, and a fresh backup does not. It should also check that both the import and the bookmark toggle raise the shared flag.